The tool adapter and its sibling list adapters are written against single-letter adapter methods and a base class named a, which makes them hard to read and fragile to maintain. They should use the adapter library's readable public API, with behaviour unchanged, so future edits stay understandable.

ToolAdapter extends a class imported as com.chad.library.a.a.a. It overrides a method called h to bind a BaseViewHolder to a Tab3Model, setting the img and icon image resources. When a listener is set, its click path passes x(item) to onItemUse. Nothing in these names says what they mean. From how they are used, h is probably the bind callback and x probably gives an item's position. The library also ships the readable BaseQuickAdapter, with convert and getItemPosition. So I am switching the import, the superclass, the override and the call to those names. I am not wrapping the cryptic names in helpers, because that would keep the confusion in place.

The same mapping has to be made in the other adapters. o() becomes getContext(), w() becomes getItem(), and N() becomes setOnItemClickListener. The listener interface d_2 with its c() method becomes OnItemClickListener with onItemClick. Glide's Q() becomes placeholder(). In those files I need to be careful with find-and-replace: a blind "o()" swap would also hit the word "into()" inside comments. After this, a compile is the main check. Beyond that, a test should confirm that onItemUse still receives the item's adapter position and that binding still sets both images.